The listing cell has three problems. Every tap on the call button registers a new phone-state listener that is never removed, so old listeners keep running and can report leads again on later calls. When a cell is rebound to a different listing, the image-related timer and load state from the previous listing keep going. The photos panel also shows every stored photo, including ones whose files have been deleted from disk. I want each call tracked once and its listener released, rebinding to start clean, and only photos that still exist to appear.

Today the call path in the click handler builds an EndCallListener from mPhone, mListing and the holder, then passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, so each dial leaves a listener behind. The listener calls Helper.trackLead in its off-hook branch under some condition, and the click path also calls Helper.trackLead. Because stale listeners stay attached and get every later call-state change, one call can probably produce extra lead events and also keep the listing and its data alive.

The natural place to unregister is the listener itself once the call is over. IDLE alone is not enough, because listen usually delivers the current state right away, which is often IDLE before the dialer even goes off-hook. So I will have EndCallListener keep a flag that is set on OFFHOOK, and unregister itself on IDLE only when that flag is set. That leaves one gap: the user dials, the dialer never goes off-hook (cancelled, no signal), and the listener stays. To close it I will keep the most recent listener in a static field on the holder class. Before registering a new one I unregister the old one. A static field fits better than an instance field here, because holders are recycled and a new call can start from a different cell. The listener already holds its holder through a WeakReference, and the static field holds only the listener, so I am not adding a strong reference to the holder. If the active listener unregisters itself on IDLE, the static field still points to it. Calling LISTEN_NONE on it again later should do no harm.

In the bind path that sets up images, the pager adapter is reset to null first. Then images load only if the listing has a non-empty mImageList. The timer and mLoadData from the previous bind are never cleared, so a recycled cell can keep running work for a listing it no longer shows. I will call killTimer() and set mLoadData to null before the image check, so both the image case and the no-image case start from a clean state. I need to confirm that killTimer copes with a timer that was never started, and that nothing between there and the later load reads mLoadData expecting the old value.

In the photo loader, existingPhotos is already built by keeping only entries whose photoUrl file exists, but the UI runnable then builds HmPhotoAdapter from result. The filtering does nothing, and missing files reach the adapter. I will pass existingPhotos both to buildPhotoSets and as the list. Because the runnable reads it, the local must be final. I should also check whether the panel should stay hidden when existingPhotos is empty, since the code forces it open with setSelected(true). That may need a separate look.

No other file needs to change. The click handler already reaches TelephonyManager through HmApplication.getInstance(), and I will do the same when EndCallListener unregisters itself.

For tests, I will drive EndCallListener with an IDLE state before any OFFHOOK and check that it stays registered. Then I will send OFFHOOK followed by IDLE and check that it unregisters. Two dials in a row should leave only the second listener registered. Rebinding a holder should stop the timer and clear mLoadData. A photo result that contains a missing file should give an adapter without that entry.